Texture and skin drawables across the card game are looked up by string literals, such as "color-grey" in GameBoardView's button style and raw paths elsewhere. A typo or a renamed asset fails only at runtime. Asset names should come from one shared, compile-checked place.

Right now GameBoardView.getStyle() asks the skin for "color-grey" twice, once for the up drawable and once for the down drawable of the ImageButtonStyle. Other views hard-code paths like "game/window-full.png" or animation sheet filenames in the same way. Nothing ties these strings to what the pack and skin actually hold. Engine-level names such as the grey colour and the button probably belong in a Textures holder under engine2d.pools, next to TexturePool. The game-specific files fit better in a game-side Atlas.

For this file I only swap both literals for Textures.COLOR_GREY and add the import. The style's behaviour stays the same as long as the constant's value is exactly "color-grey", so that value still needs a check against the skin. I also need a look for other remaining "color-grey" uses in the project. A small test could resolve every constant against the loaded skin and atlas, so that a missing name fails early.